The entry pager screen is hard to read and maintain. Its pager listener callbacks take parameters with meaningless names like i, v and i1. The adapter constructor and the background loading task carry a feed or category id under the name mId. The debug log labels that value "mId". Worst, the progress spinner is looked up through the ad library's resource class, not the app's own resources, so the screen depends on a third-party SDK for one of its own views. I want clear names and app-owned resource lookups, with no change to how the pager behaves.

Right now the fragment implements ViewPager.OnPageChangeListener. Its empty onPageScrolled and onPageScrollStateChanged overrides take arguments called i, v, i1 and i. The EntryPagerAdapter constructor takes the id as mId and assigns it to the final field feedId. The background task reads the "id" key from its bundle into a local mId and passes it to the category queries on entryDao: getCategoryIdsAscending and Descending, and getUnreadOrRecentIdsInCategoryAscending and Descending. Three places look up the progress bar through com.mopub.mobileads.R.id.progress: the pre-execute step that shows it, the empty-result branch that hides it, and the normal path that hides it before the pager is wired up. The view pager itself is already found through the plain R.id.view_pager.

Most of this is naming. I'm giving the listener parameters the names the ViewPager interface uses for them: position, positionOffset, positionOffsetPixels and state. That way someone reading the override knows what each one means. The constructor parameter becomes feedId and is assigned through this.feedId, so it matches the field it fills. In the loading task the local becomes id, after the bundle key it comes from. I'm choosing id over feedId there because when isCategory is true the value is passed to category queries, so "feed" would mislead. The log line changes its label from "mId=" to "feedId=" because the value it prints is fragment.feedId.

The progress bar lookup is the part that matters for behavior. Going through the ad SDK's R class probably works today only because resource ids merge into a single table at build time, so the ad library's progress id and the app's resolve to the same value. That is a fragile coupling. If the ad dependency is removed, upgraded or renamed, this screen breaks at compile time, and a reader can't tell that the id belongs to the entry pager's layout. Using the app's R, like the view_pager lookup already does, fixes both problems. I still need to confirm that this screen's layout actually declares a progress id in the app module, so R.id.progress resolves. If it only exists in the SDK's resources, the layout needs the id added.

For the logger call, I'm dropping the explicit new Object[]{...} wrapper and passing the three values directly. If Logger2.tree.debug takes Object varargs, this is the same call with less noise. I still need to check its signature, because if it is declared with a plain array parameter, the wrapper has to stay.

Edge cases stay where they are. The empty-result branch still checks fragment.getView() for null before hiding the spinner. The other two lookups still null-check the view and the progress bar. The position and id defaults of 1 read from the bundle don't change, and neither does the ordering logic based on isAscendingOrder and the list filter. The same kind of cleanup is going into FeedSettingsFragment, YoutubeVideosFragment and the dialog fragments. I'll keep the renames consistent with those, for example state and position for the listener parameters.

Nothing here should change what runs, so tests mostly guard against regressions. One test should open the pager with an empty id list and check that the spinner is hidden. Another should use a non-empty list and check that the spinner is gone and the pager shows the expected entry and page indicator. A category pager should still load the ids for the passed category. Beyond that, a clean build is the main check that the app's R.id.progress resolves.